Stopping a download doesn't work correctly. A stopped task is reported as complete, and the manager keeps its request, task and progress notification around. Stopping should end the download, report it as stopped, and clear the manager's bookkeeping and notification for it.

Today `DownloadTask` sets `state` to `COMPLETE` once its read loop finishes, even when it left the loop because `stopped` was set. Its retry loop, which allows up to 10 attempts, only breaks on `COMPLETE`. The final event fired at the end also hard-codes `DownloadState.COMPLETE` whenever the state isn't an error. So a user stop looks exactly like a finished download. The manager would then probably try to install a partial file, while its `STOP` branch only logs.

I'll make the end-of-transfer state `stopped ? STOP : COMPLETE`, let the retry loop break on `STOP` as well, and have the final event carry `downloadState` instead of the constant. That local needs a look, to confirm it holds the task's final state at that point. Retrying after a stop would be wrong, so breaking early matters. An exception during a stop still yields `ERROR`, which I leave unchanged.

In `DownloadManager`'s `STOP` case I remove the entries from `requestsByUrl`, `tasks`, `requestsByReference` and `notifications`, and cancel the notification, so a later request for the same URL starts fresh. A test should stop a running download and assert that no completion or install prompt follows. It should also check that the progress notification is gone and that the same item can be downloaded again.